The catch blocks in AbstractCoroutine's start logic use generic, numbered names for their caught exceptions, so a reader cannot tell which failure each one handles: a failure while creating and dispatching the block, a failure while running it directly, or anything escaping the whole method. Each name should say what it holds, with behaviour unchanged.

The start method has three catch clauses. Two of them each bind the name throwable0. The first catches a failure from creating the SuspendBlock, intercepting it and resuming it through FormatFilter.resumeCancellable. It then unwraps WrappedException into cause. The second catches a failure from invoking the block directly while the thread context is swapped. It unwraps the same way and passes the result to resumeWith as a failure. The outer clause binds throwable1 and hands it to rethrowUnchecked. Because the two inner names are identical and the outer one differs only by a digit, a reader has to trace the try bodies to learn what each exception represents.

I am only renaming. The first becomes startError, the second blockError and the outer one thrown. I am not touching the unwrap-and-fail logic, and I am not merging the two inner handlers into a shared helper, because that would be a behavioural refactor beyond a readability fix. Each name is local to its own catch, so no shadowing or conflicts arise and nothing else in the file needs to change. Existing tests that cover start failures, including the WrappedException unwrapping, should still pass. No new test is needed.